The four static hand-off fields in Global_Class are named data_click_list through data_click_list4. The names do not say which screen reads which field. I want them named after what they carry (visitor, gate record, truck, staff) so readers stop confusing them when adding or tracing a detail screen.

DetailsActivity's Init sets result_data from Global_Class.data_click_list. Its class comment names the same field. VisitorListAdapter and another adapter assign that field just before starting DetailsActivity. The numbered siblings feed StaffDetailsActivity (list2), TruckDetailsActivity (list3) and StaffGateOutGaieInDtatails_list (list4). Nothing in the name data_click_list says it holds a visitor, and it differs from the others only by a digit, so it is easy to read or set the wrong one. The better fix is to rename all four together in Global_Class to data_click_visitor, data_click_gate_record, data_click_truck and data_click_staff. Replacing the static hand-off with intent extras would be a larger change.

This is a pure rename. Every writer and reader has to switch in the same step, or the build breaks. Other callers may exist, and a project-wide search for the old names still needs doing. The comments that name the field, including the class comment above DetailsActivity, must follow the rename. Behaviour stays the same, so a check should confirm that tapping a visitor row still opens DetailsActivity with that row's data.